The timeline tab of the match profile no longer builds. The classes it depends on now use clearer names: the timeline view model and state, the API repository's service and token accessors, the shared response callback, the `Resource.Success` payload, the timeline adapter's side field and the match profile view model's match LiveData. The timeline fragment still refers to the old names. Please bring the fragment in line with the current names so it compiles again. Loading, filtering and showing timeline events, and reacting to match updates, must behave exactly as they do now.

Today the fragment's fetch path works like this. It takes `timelineState` from the `TimelineViewModel` and gives that state a fresh `MutableLiveData`. It then gets the `ApiRepository` through `state.apiRepository` and calls `apiProvider.get().getTimeline(keyProvider.get(), 1, matchId, 1)`, enqueuing a `TimelineResponseHandler`. Further down, it reads `Resource.Success.data`, sets `liveState` on the `TimelineAdapter`, and observes `matchLiveData` on the parent's view model. The neighbouring code has moved to the current vocabulary. `MatchInfoViewModel` now exposes `matchInfo` and extends the androidx `ViewModel`. The commander and country-follow screens reach their state through `repository`, their `ApiRepository` through `settings`, the service through `retrofitService.createMainService()` and the token through `tokenGeneration.generateToken()`, and they hand results to `BestTeamsResponseCallback`. So this fragment is probably just left behind on names that are gone.

I'll keep this a rename and nothing more. The view model's state becomes `model.repository`, still typed as `TimelineState`, and the repository becomes `state.settings`. The call goes through `retrofitService.createMainService()` with `tokenGeneration.generateToken()` and is enqueued with `BestTeamsResponseCallback(repository, timelineData)`, the same way the other screens do it. The success payload becomes `.value`, the adapter field becomes `selectedSide` (it is still given `viewModel.getLiveState()`), and the observed LiveData becomes `matchInfo`. I also drop the `TimelineResponseHandler` import. I'll pull in the timeline package, where `TimelineState` and the adapter probably live, and import the callback. I could write a timeline-specific callback instead, but the other screens share one callback for the same fetch-then-post pattern, so a second one would only add drift.

The behaviour I need to keep is mostly about ordering. Each fetch still creates a new `MutableLiveData` and stores it on the state before the request is enqueued, so a late reply to an earlier request lands on an orphaned LiveData. After that, `removeObservers(owner)` is still called and then the fragment observes the current instance. The cast of the payload to `ResultModelBase` and then `getItems()` into `List<TimelineObject>` stays as it is. The live-state-2 branch still shows only the filtered subset, and the full list is shown otherwise. I still need to confirm that `BestTeamsResponseCallback` posts into the LiveData it is given in the same `Resource` shape that `TimelineResponseHandler` used. If it wraps results differently, the `.value` cast would fail at runtime even though the code compiles.

Tests should check three things. First, a successful timeline response fills `viewModel.timelineitems` and the adapter receives the live state through `selectedSide`. Second, a second fetch replaces `timelineData`, so a result for the first one never reaches the observer. Third, an update to the parent's `matchInfo` still sets `viewModel.match` and drives the live checks and the possession row.